The home screen asks a signed-in user for leaderboard consent whenever this device has no stored answer, even if the user already answered on another device or in an earlier install. That is repeated nagging, and it can overwrite a choice the server already holds. The app should ask the server first, show the consent dialog only while the server still reports the consent as pending, and remember an answer the server already has without asking.

Today showConsentIfNeeded in LeaderboardConsentHelper only checks the signed-in user id and the local hasConsented flag. If no answer is stored, it creates ConsentDialogFragment with a ConsentResultHandler and shows it under the "LeaderboardConsentDialog" tag, skipping only when the fragment state is saved or the dialog already exists. It never consults the server, so a fresh device always asks. There is already a suspend function, showLeaderboardConsent, that takes an AccountRepository, asks the server, and shows the dialog only when it is not already there. I want showConsentIfNeeded to launch that function on the activity's lifecycleScope rather than duplicate the server check. That function still wires the dialog to MainCallbacks, so I switch it to ConsentResultHandler, which is the handler the old direct path used.

Because the check is now asynchronous, every resume could start another request. I am adding a lastUserId guard that skips a user whose check is already running. The invokeOnCompletion hook clears it if the job ends or is cancelled with the screen before finishing, so the next screen can ask again. I still need to confirm whether showLeaderboardConsent respects isStateSaved, as the old path did. A Robolectric test against a stub backend should pin two cases: with a pending state the dialog appears and accepting posts "granted" to the leaderboard-consent endpoint for user 1001, and with a granted state the consent is stored locally and no dialog is shown. The test resets lastUserId before each case.